On the general info list, a failed load-more (network error or server error on page two or later) still leaves the page counter advanced. The list stays as it was, but the next time the user scrolls to load more, the request skips the page that failed, so items quietly go missing. After a failed load-more, the next load-more should ask for the same page again. Page-1 behaviour (the empty tip for code 1007, the failure message otherwise, and refresh) should stay as it is now.

Right now the load-more callback increments pageNum before calling getServiceData(false). Pull-to-refresh resets it to 1 and calls getServiceData(true). Both requests report errors to setServiceFail. That method stops the refresh indicator and, only when pageNum == 1, swaps the list for a tip item. For any other page it does nothing, so pageNum stays one ahead of the last page that actually loaded. The next load-more increments again and skips the failed page. The comment on load-more says setMedicCardListSuccess later takes the page number the server reports, so success is already handled. Failure is the only path that leaves the counter wrong.

setServiceFail cannot tell which request failed, because both share it. So I want to record the page a load-more asked for and clear that record when a page loads or a refresh starts. A plain decrement of pageNum on any failure with pageNum > 1 would be simpler, and it does not misfire if a refresh fails. Refresh sets pageNum to 1, which happens to work, yet the real problem is that I need to know this failure belongs to a load-more. A recorded page answers that directly. On failure I set pageNum to that page minus one, so the next increment asks for it again. I clear the record at the top of setMedicCardListSuccess, before the null check, so a null reply still counts as finished. I also leave the record in place after a failure, which seems fine because the next load-more or refresh overwrites it.

One edge case is a refresh that starts while a load-more is still in flight. Clearing the record on refresh makes a later failure follow the page-1 path. If the stale load-more fails after that, it is treated as a refresh failure, which is probably acceptable.

A test should check three things:
- A page-2 failure followed by another load-more requests page 2.
- A page-1 failure with code 1007 still shows the empty tip.
- A success clears the recorded page.